The video player view no longer builds against the reworked image loader, which changed its load call, its callback interface and the error accessor on VivoAdError. DensityUtil2 has also moved to another package. Beyond compiling, animated covers are now handed back as a file or raw bytes rather than as a bitmap, so today such a cover would never appear. The view should show the cover in every case, using the first frame when the cover is animated. It should keep reporting load failures as before, and it should log under its own class name rather than another player's.

Today the view builds a cover URL and calls ImageLoader.getInstance().loadImage with an ImageLoadCallback. On onSuccess it puts the bitmap into coverImage and tells mediaCallback the video is prepared, plus whatever else that branch does. On onFail it logs a message built from error.getErrorMsg() and reports onVideoError with code 40214. The loader's interface has since changed. The method is now load, and the callback is ImageCallback with onBitmapLoaded, onError and a separate onFileLoaded path for animated content. The error accessor is now getMsg(). The TAG is also derived from MediaVideoPlayerView, which looks like a copy-paste slip, so this view's logs carry the wrong name.

The real behavioural gap is onFileLoaded. If I implement it as a no-op, an animated cover leaves coverImage empty and onVideoPrepared is never fired. The player could then wait forever. The cover here is a static poster, so I don't want to bring in animation playback. I'll decode the first frame with BitmapFactory, using decodeFile when a file is given and decodeByteArray on the bytes otherwise. Then I'll forward the result to onBitmapLoaded. That keeps the prepare and display logic in one place instead of duplicating it.

There are edge cases. BitmapFactory returns null for data it can't decode, and in that case the cover would be cleared while preparation still proceeds. That is arguably better than stalling, but it is worth confirming. If the loader ever passes a null file together with null bytes, reading bytes.length would throw before decodeByteArray is even called. I'm relying on the loader always supplying one of the two, and I should check that in ImageLoader. Decoding also happens on whatever thread the callback runs on, probably the main thread. A large file could cost a little time there.

Other work goes with this. I need to switch the DensityUtil2 import to its new package and add the File and BitmapFactory imports. Any other users of loadImage, ImageLoadCallback or getErrorMsg in the project probably need the same migration. Tests should cover four cases: a plain bitmap cover is shown and onVideoPrepared fires; an animated cover delivered as a file shows its first frame and fires prepare; the same holds for bytes alone; and a load error still yields onVideoError with 40214 and the loader's message.